When a connected tag does not expose the expected OTA or configuration service, the app crashes in the service-discovery callback. It should not crash when a tag lacks the service, and it should simply skip the OTA or config handling so the app stays usable.

In the discovery callback of Ble_Gatt, setGattService stores the result of gatt.getService for either the OTA UUID or the ZTAG config UUID. The stored value is then dereferenced immediately through getGattService().getUuid().compareTo(...). gatt.getService returns null when the peripheral does not advertise that service, so a tag with different firmware, or a partial discovery, throws a NullPointerException on the Bluetooth callback thread. The UUID comparison is effectively the intended guard, so the smallest fix is a null check in front of it in both the OTA branch and the config branch. That way a missing service falls through exactly like a mismatched UUID.

The same pattern appears in the ZTAG_SL, ProximityTAG and TAG_R GATT classes, so they need the same guard. The TAG_R connect path also gets an existing mGatt closed before reconnecting. A test should mock getService returning null for each UUID and assert that no exception is thrown and no characteristics are read or written.